In WindowsFocusPainter.getContentPainterAt, the parameter called "delegate" does not mean a painter that work is handed to. It is the last painter being asked about, and the Javadoc says the same wrong thing. Rename it and fix the wording so readers aren't misled. Behaviour stays the same.

Today getContentPainterAt passes its last argument straight on to super.getContentPainterAt. After that it returns this in two cases. The first is when that argument is this and the parent found some result. The second is when the parent found nothing and the point (x1, y1) lies within zero up to width and height, with the upper bounds left out. The argument is never called or handed work. Apart from being passed to super, it is only compared by identity, to tell whether this painter is the last one being asked. So "delegate" is the wrong word and suggests forwarding that does not happen. I'll rename it to lastPainter and change the comment to "when asked with itself as the last painter".

This is a rename of one parameter and nothing more. The identity check, the bounds check and the call to super keep working exactly as before. Java callers pass the argument by position, so they need no change. The name in the superclass and in other overrides probably still says "delegate". That is worth a look, but this class can be fixed alone. The existing tests for hit results should pass unchanged. No new test is needed.